The screen walk test begins directly in the main screen, so it never checks the path a real user takes: opening the app from the launcher, through the splash, into the main screen. It also stops at the previous-day and next-day arrows in the match list header and never opens the calendar button beside them. I want the walk to start where the launcher starts it. I also want it to open the calendar, pick tomorrow by touch, see the list move to that day, and come back to today. That way a broken splash hand-off or a broken calendar fails this test.

Right now the test sets the `has_been_launched` preference and then builds `MainActivity` with Robolectric, makes it visible and walks from there. It waits until "Riverside Athletic" appears in the match rows. It taps the previous-day arrow and waits until the header date changes from today. It then taps the next-day arrow and goes on to a match row. The splash never runs, so the intent it builds for the main screen is never used, and the calendar button in the header is never touched.

To start where the launcher starts, I build `SplashActivity` first, with the same preference already set, and wait with `idleUntil` until `shadowOf(splash).peekNextStartedActivity()` returns something. The assertion message says the splash started nothing, so a stalled or misrouted splash fails clearly. I then build `MainActivity` from `nextStartedActivity`, so the main screen gets the same intent the splash sends it. I could keep building `MainActivity` from scratch and only check that the splash fires an intent. But then the intent's extras and flags would never reach the screen under test, which defeats the point. I also update the class comment to say the walk begins from the launcher's screen.

The `touch` helper currently settles after a tap with `idleUntil(300) { false }`. It uses a predicate that can never succeed just to burn the timeout. I replace this with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That states the intent directly and advances the main looper by exactly 300 ms. Whether `idleUntil` drives the same clock in the same way still needs a look in `AppUnderTest`. Either way, the direct call is clearer and does not depend on how that helper treats a predicate that stays false.

For the calendar I first assert that the next-day arrow really brings the header back to today. The calendar step then starts from a known date. I tap `match_header_row_calendar` and find the `CustomCalendarFragment` through `page`. In its views I pick the first `GridView` that is shown and whose adapter is a `CaldroidGridAdapter`. Caldroid probably keeps several month grids alive in a pager, so I should not just take the first grid. I build tomorrow as a `DateTime` from `LocalDate.now().plusDays(1)` with the time fields at zero and look it up in the adapter's `datetimeList`. The matching cell is the child at that index minus `firstVisiblePosition`, and I tap it the way a finger would.

There are edge cases. Near the end of a month, tomorrow belongs to the next month. The walk then only works if the visible grid also lists the leading days of the next month. I believe Caldroid pads its grid this way, but that is worth confirming. If `indexOf` returns -1, `getChildAt` gives null and the tap fails, which is at least loud. The `DateTime` equality also depends on the adapter keeping dates with zero time fields, and I should check that too.

After the tap, the test has to pin down two things together: the calendar fragment's view is no longer shown, and the header date is non-empty and differs from today. Since only tomorrow was picked, a single tap on the previous-day arrow must then bring the header back to today. This proves the picked date really drove the list and leaves the walk in the state the later match-row steps expect. New imports cover `GridView`, `CustomCalendarFragment`, `SplashActivity`, `CaldroidGridAdapter`, `DateTime`, `LocalDate`, `Duration`, `Looper` and `shadowOf`.